The crop view's public methods for rotating the picture and for setting the frame's width-to-height ratio share a single unclear overloaded name. Callers such as the crop screen are hard to read and easy to get wrong. Each operation should have a descriptive name, with behaviour unchanged.

Right now CustomCropImageView exposes two overloads called a. The one-argument a(int degrees) turns the bitmap clockwise and fits the frame again, and returns early when there is no bitmap. The two-argument a(int, int) sets the ratio the frame keeps when the ratio is fixed, and throws IllegalArgumentException if either value is less than or equal to 0. In CropImageActivity, a call like cropView.a(rotateDegree) reads the same as cropView.a(aspectRatioX, aspectRatioY). Only the argument count tells them apart. I plan to rename them rotateImage and setAspectRatio. I considered adding named wrappers, but keeping a beside them would leave the confusing name in use, so a plain rename is better.

The method bodies stay exactly as they are. That includes the early return for a missing bitmap and the exception for non-positive ratios. Every caller has to move to the new names in the same change: CropImageActivity's rotation guard and initViews, the CustomCropImageViewTest square-ratio case, and probably other call sites, which need a search. TakePhotoActivity's crop view also moves onto CustomCropImageView in this change. The existing test that a fixed 10:10 ratio cuts the largest square from a 300×120 bitmap should still pass under the new name. A test that rotateImage keeps the frame fitted would also help.